Our XMLBeans bindings for the task-execution schema need to cover the new onBeforeRun, onAfterRun and onEvent hooks. Each hook can carry an invokeJava call. The Java binding for invokeJava does not yet resolve against the schema type system generated with those hooks. Until it does, invokeJava documents cannot be parsed or built inside the new hook elements. The bindings should all agree with one schema type system.

InvokeJavaDocument and its nested InvokeJava interface each get their SchemaType statically. They call typeSystemForClassLoader on the sABBF0000DAFC468CB515AC498542DC1B type system, then resolveHandle with a handle string. Today those handles are "invokejava0e06doctype" and "invokejava545celemtype". The schema now also defines onBeforeRun, onAfterRun and onEvent elements, and OnBeforeRun and OnAfterRun expose getInvokeJava and setInvokeJava typed as InvokeJavaDocument.InvokeJava. The schema type system is being generated again for those elements. I expect the handle names for invokeJava inside it to change, so the old strings probably won't resolve, and loading the interface would fail or hand back the wrong type.

The fix is narrow. I point the document type at "invokejava6449doctype" and the element type at "invokejava6d1felemtype", and I leave the type system name and all accessor signatures as they are. I could hand-edit other bindings or keep the old handles, but that would split the bindings from the generated type system metadata. The ms, xts and bus invoke bindings probably need the same check, because the new hook interfaces reference them too. A test should load both InvokeJavaDocument.type and InvokeJava.type without error. It should also round-trip an onBeforeRun document that contains invokeJava, checking that getInvokeJava returns the parsed element.